The code that builds the right-click menus in the supplier purchase panel is hard to follow. The detail table's menu items are called menuItem1 through menuItem6, the second popup is called menu2, and the paste label string on the barcode field is called lineString2. None of these names says what the item does, so anyone changing the menu order or the lite-mode visibility rules has to trace every variable back to its label first. Please give these menu variables names that say what each one does. The menus must look and behave exactly as they do now.

The detail table's context menu is built in one long block. There is an earlier item, stored in menuItem, whose listener logs a CloneNotSupportedException. After it come menuItem1 through menuItem5: change presentation, manage codes and keys, move up, move down, and copy barcode. Each is declared, then assigned inside a parenthesised expression that also attaches its listener. The items are added to menu under a condition. If not lite mode, or lite mode with edition 2, the first item and the presentation item go in. Then, only if not lite mode, the codes, up and down items go in. The copy-barcode item is always added. A second popup, menu2, holds menuItem6, which opens the price edit dialog. Further down, the barcode text field gets a popup whose label string is held in lineString2.

The problem is readability, not behaviour. The numbered names force a reader to look up each item's label to see which ones the lite-mode rules hide. That is where mistakes happen when someone reorders entries. I'll rename by purpose: changePresentationItem, manageCodesItem, moveUpItem, moveDownItem, copyBarcodeItem, priceMenu, priceItem, and pasteLabel. The new names follow the action each item performs, not its label text. The labels are Spanish UI strings and may change, while the actions are what other code refers to.

I'm deliberately keeping the odd declare-then-assign-in-parentheses form, even though it's unusual. Changing it into a plain declaration with a separate addActionListener call would be harmless. But it would widen the edit and mix a style change into a rename, and a reviewer couldn't as easily confirm that nothing else moved. The unnamed first item, menuItem, keeps its name for the same reason: its purpose isn't visible in this block, so I'd be guessing.

While reading this I notice a problem I'm not fixing here. The priceMenu popup is built and filled, but the next statement sets menu on detailTab.table again, the same call made just above. I still need to check whether priceMenu is attached anywhere else in the class. If it isn't, the price option is unreachable from this menu. That is a real question, and it deserves its own change with its own check, not a silent behaviour change folded into a rename. For now I'll mention it separately.

All of these variables are local to their methods, so nothing outside them can refer to the old names. The compiler will catch any use I miss inside the method. No other file needs to change. I'll check that the conditional add block uses each new name in the right branch: the presentation item in the outer branch, the codes, up and down items in the inner branch, and the copy item unconditionally. Swapping two names there would compile cleanly but change what lite users see.

Automated tests for a Swing popup are probably thin here, but the thing worth pinning down is the menu contents under each mode. In full mode the table menu should offer every item, in order: the first item, presentation, codes, up, down, copy. In lite mode with edition 2 it should offer the first item, presentation and copy. In other lite editions it should offer only copy. The barcode field popup should still show "PEGAR" plus the barcode label, with its paste icon and bold font.